The world page's tests leave key user paths unchecked. Saving a picture from the full-screen image browser should really put a PNG into the phone's picture album and tell the user "已保存到相册". Today a test only sees that the browser opens at the right position with the right URLs. The tests should also check that tapping an entry in the "like" list opens that world's detail page, and that entering online while logged out leads to the login page rather than just closing.

The world test already opens the image browser from a screenshot, checks that it is an ImgBrowserFragment, and checks the "position" and "urls" arguments. It stops there, so nothing confirms that the imgDownload button saves anything. The fragment is changing to write the bitmap itself: it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG display name and the "image/png" MIME type, then compresses into the resolver's output stream. The old ImageUtils.save2Album path probably did not fit how the media store works now. A toast alone is weak evidence, so the test has to look at the resolver.

Under Robolectric I can click imgDownload, wait for the "已保存到相册" toast, then take the first insert from the ShadowContentResolver and check its MIME_TYPE. To prove real PNG bytes were written, I read the stream back. The shadow resolver probably gives the inserted row an id appended to the collection URI, so I open the insert URI plus "/1". I'm inferring that id, and it still needs a check against the shadow. Bytes 1 to 3 of a PNG header read "PNG" in ASCII, which avoids decoding the image.

Since the test already holds the like list, I also click its second child and assert that WorldInfoFragment opens with gameId "8", reusing HomeTest.opened. In the logged-out online-enter test, the page closing is not enough. GameTest now expects a stale login to open UserLoginFragment, so here I assert that the activity started after the closed page shows UserLoginFragment before logging in and entering again.